User objects carry only a full name, and their email can't be read outside their own package. Code that lists approvers and task owners needs a user's email and separate first and last names, and it needs to load a single user by id.

Today User holds objectID, name, activeUser, email and fullName. Its load method takes those five values, and getEmail is package-private. UserDB's COLUMNS select only those five columns from WEBCENTER.WC_USER, and its private load passes result-set columns one to five. Callers in other packages that build to-do or approver views probably can't get at the email. Nothing can give them first and last names separately.

I'll add firstName and lastName fields with public getters, and make getEmail public. I'll extend load to take the two new values, which means changing its one caller in UserDB. There, FIRST_NAME and LAST_NAME become columns six and seven of the shared select, so every existing lookup fills them at no extra cost. I'll also add a lookup by OBJECT_ID for the new bulk loader. Either name may be null in the table, and the getters simply return it. A test should load a user by id and check that email, first name and last name come through, and that an unknown id gives null.